The class x8 extends and implements types with opaque short names, s8 and Sb, and its comments repeat those names. That makes it hard to tell what it is. It should refer to the map-difference implementation and sorted map-difference interface by their descriptive names so readers can follow it.

Today x8 extends s8 and implements Sb. Every member logs the missing method and throws. The Javadoc on the accessor methods says that a through d return plain Map and satisfy Sb. The constructor comment explains that s8's constructor runs with nulls before the log and throw. None of this behaviour needs to change. The problem is only that s8 and Sb tell a reader nothing. The supertypes appear to be renamed to MapDifferenceImpl and SortedMapDifference elsewhere in the project, so x8 has to follow. Otherwise it would not compile.

I am renaming the references in the extends and implements clauses and in both comments, so the prose matches the types. The x8 name itself stays, since its callers are not part of this work. I still need to check that MapDifferenceImpl keeps a constructor taking the four maps, and that SortedMapDifference declares the a–d methods this class overrides. A compile-level check is enough for this. Behaviour is unchanged: construction still throws after the superclass constructor runs.